Every place that takes an object from ObjectRegistry.superPool casts the result back to the class it just asked for, as in (NeonEntity)superPool.get(NeonEntity.class). In the effect screen this happens for sparks, novas, background novas, their UIObject backgrounds, and their fade, resize, flicker and recycle pieces. The casts are noise, and a wrong one only shows up at run time. I want these call sites to read as plain typed requests, with no casts, and the effects must keep exactly their current timings, scales and opacities.

Right now spawnSpark, spawnNova and the static bgNova all get pooled objects with an explicit cast in front of each ObjectRegistry.superPool.get call. NeonEntity, UIObject, ResizeGrowFloatEffect, ActionRecycleWithSize, EffectFlicker and FadeEffect each repeat their class name twice: once as the argument and once as the cast. The cast adds nothing the class argument does not already say. It also lets someone cast to one type while asking for another, and the compiler will not catch that.

The casts are only needed because of what get returns. They can go once the pool's get returns the requested type, which probably means declaring it generic on the Class argument. I still need to look at that signature. If it returns a plain Object or a base type, then dropping the casts here will simply stop compiling. The same cleanup is happening in the other screens that pull from the pool, including HelpScreen, LevelPackSelectScreen, LevelSelectScreen and BackgroundScreen. So whatever change makes get typed has to land together with all these call sites.

I could have added small typed helper methods on this screen, or kept the casts and left a note. Both options keep the duplication, and the helpers would have to be repeated in every screen. Making the return type follow the class argument fixes it in one place, and every caller then reads the same way. Here the edit is just removing the casts. The variable declarations keep their explicit types, so readers can still see what each pooled object is.

Behaviour should be identical. With a generic return, the compiler inserts the same checked cast at the assignment, so a pool that hands back the wrong class still fails with a ClassCastException at roughly the same spot. Nothing else in these methods changes. The spark still shrinks by its negated base scale over 2050 ms and recycles at size target 0. The nova still starts at 0.05 scale, fades after 150 ms for 200 ms, and grows to twice the floored size over 300 ms. bgNova still starts at 0.2 alpha, fades after 200 ms over 1200 ms, and grows to 2.0 over 1500 ms. The existing comments describing these values stay accurate, so I leave them alone.

One edge case: bgNova is static and has no access to instance fields. Its calls to the pool are static anyway, so removing the casts has no effect on it. The trailing tab after some of the ResizeGrowFloatEffect lines is harmless, and I leave it as is. I should also search the rest of the project for superPool.get casts I might miss. A leftover cast would still compile, but it would be inconsistent. Any caller that stores the result in a supertype variable also needs checking, so that type inference still picks a sensible class.

The first check is simply that everything compiles with no unchecked warnings at these call sites. Beyond that, a test should spawn a spark and both kinds of nova, then check three things. Each returned entity should have its background set. The effect list should hold the expected effect types, all configured with the same end sizes, wait times and durations as before. The recycle action should carry size target 0. A test asking the pool for a class directly should also confirm that the returned instance is of that class, since that is now what every call site relies on.